The SMS ticketing Compose lambdas are hard to read and maintain because some Compose runtime calls use unclear short names. The changed-flags helper is imported from an unexpected `androidx.activity` location as `a0_2.B`, and the skip check is a bare `composer.o(...)`. Anyone reading or debugging this code has to guess what those calls do. These calls should use the standard, readable Compose runtime names, with the same behavior, consistent with the other Compose lambda classes in the app.

In `SmsComposeLambda`, the mode branches that gate their body do so with `composer.o(changed and 1, (changed and 3) != 2)`. The existing comment explains that check as skipping the group when bit 0 is clear and the low two bits equal 2. The branch that renders `AttributesList` forwards `a0_2.B(1)` as its changed value, with `a0_2` imported from `androidx.activity`. These names hide intent. The same patterns are being renamed across sibling lambda classes. Elsewhere `o` becomes `shouldExecute`, `a0_2.B` becomes `updateChangedFlags` from `androidx.compose.runtime`, and `D`/`L`/`F` become `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. This file should match them.

I replace the import with `androidx.compose.runtime.updateChangedFlags` and switch the three gate calls to `composer.shouldExecute`. The arguments and the flag value 1 stay the same. Only the names change. I'm not rewriting the gate by hand as an explicit `skipping` check like the one in `p1_2`, because `shouldExecute` keeps the same call shape and the runtime owns the decision. The `Composer` import already exists. `x_2.b` and `tonalButtonColors` also have unclear names, but they are not part of this rename, so I leave them. The else branches here likely already call `skipToGroupEnd`, but I still need to check. A test should pin down that each mode still renders with flags `changed and 3 != 2` and skips when the low bits are 2 and the composer is skipping, and that `AttributesList` still receives the updated flag for 1.